ConfigLoader2 is currently built on the retry base class, so it carries retry behaviour within itself. We want the loader to be a plain supplier of RuntimeConfig. Retrying should then be applied from outside, so loading and retry policy can be composed and tested on their own.

Right now ConfigLoader2 extends RetryingSupplier and overrides produce(), which logs the current attemptCount before incrementing it. The attempt counting, and the comment about the first two attempts going to a particular path, belong to the loading logic itself. The retry loop belongs to the inherited base class. That ties the loader to one retry strategy. I'd rather have the loader implement ThrowingSupplier and expose call() throws Exception. Then a retry wrapper, probably built around a ThrowingSupplier, can be layered on by whoever constructs it. I'm not going to keep inheritance and just override more hooks, because that still bakes retry into the type.

The body of produce() carries over unchanged into call(), so the counter semantics stay the same. The static shared state and isExpired stay the same too. Callers that relied on the loader retrying by itself probably need to wrap it now, and I still need to check those construction sites. A test should pin down that call() returns a config on a single invocation without retrying on failure. It should also check that, once wrapped in the retry helper, the retry still happens and attemptCount increments per call.